When the alternative vehicle list opens, no row is preselected, so the chosen vehicle type shown to the rider can be stale or unset. The first usable row should start selected and become the chosen vehicle. If no row is usable, the flow should close without touching the vehicle type.

Right now setupVehicleStates builds the row states, drops the nulls with filterNotNull, and calls clearDown when nothing is left. None of the rows comes out marked as selected, and selectedVehicleId is not set at that point. The caller's comment says setupVehicleStates sets selectedVehicleId, which updateSelectedVehicleType then reads, so that assumption does not hold. I want the default applied after filtering, so index 0 is the first row that survives, not the first raw option that might be dropped. A mapIndexed with copy(selected = ...) does that, and it records the id in the same pass.

There is an edge case. When the list is empty, setupVehicleStates returns clearDown(), but the caller goes on and calls updateSelectedVehicleType anyway. That could act on a flow that is already torn down. So the caller should return from withContext when vehicleRowStates.value is empty. That check probably relies on clearDown leaving that state empty, which I still need to confirm. Tests should cover three things. The first surviving row is selected and its id becomes selectedVehicleId. When a leading option is filtered out, the next one is picked. When every option is filtered out, updateSelectedVehicleType is never called.